The Kotlin compiler reports warnings about casts that are never needed in the bank-to-wallet module. In the router, fragmentActivity is cast to Activity when the add-bank error dialog is shown, and similar casts appear in the bank selection fragment and the mobile banking activity. These warnings clutter the build output and hide warnings that matter. The code should compile cleanly with no change in behaviour.

In BanktowalletRouter.showBankListEmpty, both branches pass fragmentActivity as Activity into Utility.showAddBankErrorDialog. One branch serves the internet-banking flow and the other the normal add-bank flow. The compiler flags the cast as useless, which probably means fragmentActivity is already declared as an Activity subtype, most likely a FragmentActivity. Passing it directly gives the same argument, so I drop the cast in both branches. The android.app.Activity import then has nothing left to use it in this file, so it goes too. I am not touching nullability or the string resources, and the dialog calls stay the same apart from the argument.

The same kind of cleanup is due elsewhere. SelectbankFragment casts selectbankViewModel and requireActivity(). MobileBankingActivity casts fragment to MobiquityBaseFragment and to Fragment?, and then applies !!. Removing those casts leaves its Fragment import unused, so that import goes as well. No test pins any of this down, since behaviour does not change. A clean build with the redundant-cast warnings gone is the check. A quick manual run of the empty-bank-list dialog in both flows is also worthwhile.